When the web page inside the buy-flows screen calls the native `Alert_QX_QR` or `Alert_QX_QR_Confirm` bridge methods, they build and show a dialog straight from the JavaScript call. That call does not arrive on the UI thread, so the dialog can fail to appear or throw. The exception is swallowed and the user gets no payment-confirmation prompt. Both dialogs should appear reliably whenever the page asks for them. Their text and buttons should stay the same, and so should what each button does.

`Alert_QX_QR(payType)` and `Alert_QX_QR_Confirm(msg)` are `@JavascriptInterface` methods. Each builds a `CustomDialog` right away, using `this` as the context. It then attaches the pay-again/confirmed or OK/cancel click listeners and calls `show()`, all inside a try/catch that only prints the stack trace. WebView runs JavaScript bridge calls on its own background thread, not the main looper. Creating and showing a dialog there is UI work off the main thread, which probably throws. The catch then hides the failure, so the user just sees nothing.

The fix is to post the whole body onto the main thread with `runOnUiThread`. The try/catch stays inside the Runnable, because once the code runs later, exceptions thrown inside the Runnable can no longer reach a catch in the bridge method. Inside the anonymous class, `this` would mean the Runnable. Every use of the Activity therefore becomes `YytBuyFlows.this`: the dialog context and the arguments to `PayAgainClickListener`, `PayConfirmedClickListener`, `ConfirmOkClickListener` and `ConfirmCancelClickListener`. The Runnable captures `payType` and `msg`, so both parameters must be `final`. `payType` already is; `msg` is not yet. I could use a Handler instead, but `runOnUiThread` comes with the Activity and needs no extra field. It also runs the work at once if the caller happens to be on the main thread already.

The same pattern exists in the other JS-bridge activities that show `CustomDialog`s, such as the give-flows, mall, WoPlus and personal-centre screens. They should be changed the same way so the behaviour matches everywhere. A test should call each bridge method from a non-main thread and check that the dialog shows on the main thread with unchanged text and button labels. Tapping each button should still reach the same listener with the same `payType`.